Reloading the Facebook interstitial leaves the previous ad object alive. Each new load replaces the reference without releasing the old one, so repeated loads leak native ad resources. Separately, other parts of the app need to reach the Activity that the ads helper was built with.

Right now loadFBFullScreenAds builds a new com.facebook.ads.InterstitialAd and assigns it to facebookFullscreenAds, overwriting whatever was there before. The old instance is never destroyed. The Facebook SDK keeps WebViews and listeners alive until destroy() is called, so every reload probably leaks one. Before creating the replacement, I check whether facebookFullscreenAds is non-null and call destroy() on it. The null check covers the first load. I'm choosing to release the old ad here, at load time, rather than in the listener's dismissal callback, because it also catches reloads that happen before the old ad is ever shown.

Some caller outside this class also needs the Activity held in the private activity field, so I'm adding a plain getter for it. Those other files still need a look to confirm how they use it. A test should load twice in a row and check that the first instance's destroy() ran and that the second ad still loads and shows normally.